On a host till, web/take-out orders are only polled once the user has gone through the exit path of the functions screen. Opening the main screen after sign-in does not start polling, so incoming web orders can go unnoticed. A host till should start polling web orders as soon as its main screen opens.

Today MainActivity spins up a background thread that calls PosApplication.getInstance().startServices(), and nothing else. TakeOutPollingService is started elsewhere, per the existing comment on WebOrderTest.loginAndPoll, which says FunActivity starts it on the host till. So a host till that goes straight to the main screen after login never polls for web orders until that path runs. I want the main screen to start the polling itself, on the same thread right after startServices. It should be gated on AppSettings.managerCommType == 0, which I take to mean a host till, the same condition under which FunActivity starts it. A non-host till must not poll. Starting it from both places could double-start the service. startService is probably idempotent for an already-running service, but that is worth a check.

The web order test currently starts the service by hand in loginAndPollUntil. It should instead wait for the main screen to have started TakeOutPollingService, then build it with Robolectric. That pins down that opening the main screen on a host till actually triggers polling.